Toast messages across the ad callbacks, share handlers, upload and download listeners are shown through a helper, UrlUtils.showToast, in an unrelated astronomy package. That couples these screens to an odd utility and hides a plain platform call. The goal is for every such message to keep its text and long duration and be shown directly with the standard Android toast. Users should see no difference.

Right now WhatsAppAdCallback shows three messages through UrlUtils.showToast: the "Watch Full Ad For Use PRO Template.." notice when proAdPending is false, the "Plz Install WhatsApp" fallback in the catch block, and "No Ad Available For Use PRO Template.." in onAdFailedToShowFullScreenContent. The same pattern shows up in RewardedAdLoadCallback2, RetakeAdCallback, WhatsAppShareHandler, ResultDialogHandler, ImageSourceChoiceListener, GarvotecUploadHandler, EditDownloadListener, FaceCropPickListener2 and more. Some of these pass a bare 1 for the duration instead of Toast.LENGTH_LONG. I want every call site to use Toast.makeText(...).show() with Toast.LENGTH_LONG, the same context argument and the same message string, and I want the app.astronomy.UrlUtils import dropped wherever it is no longer used. Files that did not import android.widget.Toast, such as ImageSourceChoiceListener and FaceCropPickListener2, need that import. Whether UrlUtils.showToast did anything beyond showing a toast, such as posting to the main thread, still needs a look before I rely on the direct call being equivalent.

I am not rewriting the toasts to use getApplicationContext() or wrapping them in runOnUiThread. Several already sit next to runOnUiThread calls, but their threading stays as it is now, which keeps the change mechanical. Control flow must not change: the early return after the first toast, and proAdPending being left alone on failure, both stay. Afterwards a search for UrlUtils.showToast should return nothing. Manual checks should confirm each message still appears with long duration.